The message centre tests cover customer service, the anti-fraud guide and the platform blacklist, but not system messages or reporting a member. There is no check that platform messages are counted on the Message tab, kept out of the conversation list, and reach the system page. There is also no check that a report sent from a chat, with a reason, text and a camera photo, arrives at the backend with the photo stored in object storage. Two existing checks count the rows the list has drawn rather than its data, so they can wait forever or miss what is shown.

Today the test class starts from the Message tab and covers three flows: the customer service page with its answers and the anti-fraud guide, and the blacklist, both empty and with 23 banned members. The system message entry and the report page opened from a chat's title-bar menu have no tests. I want both, plus sturdier checks in the two existing flows.

Those existing checks wait on `list.getChildCount()`. That counts the row views the RecyclerView has laid out, not the items it holds. Under Robolectric the two can drift apart. For the empty blacklist the test also assumes that exactly one child exists and is GONE, which ties it to how the placeholder row is drawn. I'll wait on `list.getAdapter().getItemCount()` and then check what the user actually sees. For the blacklist that means `texts(list)` is empty. For customer service I'll idle the main looper for 600 ms after the count is reached. The rows probably settle through a posted or animated update, so I let that finish before reading the text.

Both new flows need chat traffic coming from the backend, so I'll add a small `imSend` helper. It posts to `im/send` with the sender's IM name and password, the recipient, a unique `msg_id` and URL-encoded content, and asserts that the response code is "200". I'll also add a `nextToast` helper. It notes `ShadowToast.shownToastCount()`, runs the action, and waits for a new toast. This avoids reading a stale toast from an earlier step.

For system messages I create a member whose `imName` is `MessageDelegate.SYSTEM` and send Hal two messages before the tab opens. The test should check these things:
- `tv_system_num` reads "2" and is visible.
- The conversation list stays empty, because system traffic must not show up as a chat.
- Tapping `layout_system` hides the badge and adds a `SystemMsgFragment`.
- The page shows "No system messages yet".

To show that the page is listening, I send a third message and wait for it in the log tag the receiver writes to. That works whether or not the list redraws.

The report flow is longer. Fay is made a member (`is_member` "2") and receives a message from Gus. I open the conversation and press the last child of `title_bar`, waiting until it is visible. Then I wait for `ReportDelegate`. These steps follow:
- Submitting with no photo must toast "Please upload at least one screenshot".
- I choose the second reason and type a description.
- I grant the camera permission and tap the first picture cell, then the camera entry in the dialog.
- I build the `CameraActivity` from the started intent and read `EXTRA_OUTPUT` from its pending capture.
- I write a real small JPEG to external storage under that file name and feed back RESULT_OK.

The picture adapter should then hold two items, probably the photo plus the add cell. Submitting should toast the thank-you text and pop the page.

Finally I check the server side under the store lock. Gus's first entry in `reports` must have Fay's `userid`, the content "Scam or asking for money" and the typed suggestion. Its first `img` must start with the `app.oss.endpoint` system property and download as non-empty bytes. That shows the upload really went through and was not just recorded. The class comment should also list J36 and J40. I still need to confirm that the reason label on `chke_2` matches this content string, and that the external storage path matches what the camera screen reads back.